When a player chats with the robot opponent during a game, the robot replies after a delay. Each reply leaves a thread running after the message has gone out, so over a long session or a busy server these idle threads pile up and are never reclaimed. The robot should keep answering chat lines exactly as it does now, with the same delayed reply. Nothing the chat starts should outlive that reply. We also want an offline test covering the robot's chat reply, so this does not come back unnoticed.

In RobotGame, answering a chat line builds a new single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor, schedules the reply task after chatTime milliseconds, and returns. Nothing ever shuts that executor down. Its worker thread is not a daemon and stays parked waiting for more work that never comes. So every chat line the robot answers probably costs one permanent thread.

The smallest fix is to call shutdown on the scheduler right after scheduling. With the default policy, a delayed task queued before shutdown still runs. After that the worker exits and the executor ends. I could instead keep one shared scheduler on the RobotGame or the server and reuse it. But then someone has to own its lifecycle and close it when the game ends, which touches more code than this bug needs. A per-call executor that shuts itself down keeps the current structure and timing. I should not use shutdownNow, because that would drop the pending reply.

For the test, I want it fully offline in the session test class. I'll build a GameContext with a user and a session timeout, then get the GamePlayController from a new GameSession. I'll set up tic-tac-toe with a RobotGame whose only chat line is "Nice move!", stub the join, post-join, start and move handlers, and join a robot game. The IM handler pushes each SendIMMessage's text into a queue. The test should pin down two things. First, the human's "hello" is echoed and then the robot's "Nice move!" arrives. Second, no thread the chat started is still alive afterwards.

To count those threads, I'll call sendChatMessage from a thread inside a dedicated ThreadGroup. Threads created from there, like the executor's worker, probably fall into that group. I can then poll activeCount until it reaches zero, with a bounded wait so the test cannot hang. At the end I'll stop the connection's heartbeat, so the test leaves nothing of its own running.